The fragment field that remembers which line of the app grid had focus before a page switch is called focusColumn. It actually records the top or bottom row: items below index 5 give 1, the rest give 2. The misleading name makes the paging focus logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In the key listener, whenever the user presses left or right, I set fragment.focusColumn to 1 if the selected item is below 5 and to 2 otherwise. The page then changes, and on the new grid the selection lands on 9 or 4 when moving left, and on 5 or 0 when moving right. The 5 is used only if the grid has more than 5 children. So the value says whether focus was in the first or second row of a five-wide grid, not which column. The "column" name contradicts the comments, which talk about cells 0 and 5 and cells 4 and 9 as the left and right columns. That is exactly why the name confuses readers.

The fix is a rename to focusRow. The field is declared in AppListFragment, and all four uses in this listener must change with it. Nothing else about the logic moves: the same thresholds, the same selection targets, and the same child-count guard. I am also tidying unclear local names nearby while I am here. Because nothing behaves differently, a test only needs to confirm that paging left and right from each row still keeps focus on the same row of the adjacent page.